The asset account list screen crashes while scrolling. This happens when the first visible item is the last entry in the list, for example when there is only one account or when scrolling to the bottom. It can also happen when the layout manager reports no visible item. A second problem is that every time the list data reloads, one more scroll handler gets attached. This causes repeated, redundant sticky-header updates.

Scrolling should never crash, whatever the list size. The sticky group title should behave as before. Reloading the list should leave exactly one scroll handler active.

The observer for the account list builds an adapter on each emission and assigns it. It then attaches a new anonymous RecyclerView.OnScrollListener to asset_account_list. Inside onScrolled, it takes findFirstVisibleItemPosition and indexes `list[pos]` and `list[pos + 1]` directly. When the first visible item is the last element, `pos + 1` is out of bounds. findFirstVisibleItemPosition can also return NO_POSITION, which is -1, and `list[-1]` throws too. Separately, listeners pile up because nothing removes the previous one. After several refreshes, every listener but the newest runs the sticky-header logic against a stale captured `list`, and any of them can crash.

For the indexing, I'll use `getOrNull`. If the current item is missing, onScrolled simply returns. The next item becomes nullable, and the grouping check compares against `nextItem?.groupType`. With no next item, that comparison is false, so control falls to the existing else branch that handles the group boundary. That is a reasonable result for the final item. I'd rather keep the sticky logic intact than restructure it around bounds checks. For the accumulation, I'll keep the listener in a nullable field, remove the old one before creating its replacement, then add the new one. I could use clearOnScrollListeners instead, but that would also strip any listener attached elsewhere, probably including whatever DragCloseLayout wires up. Targeted removal is the safer choice. `subView` may still be null for an odd position; I'll check how the remaining branches use it.

A test should scroll a list with a single account and confirm there is no crash. It should also scroll to the bottom of a multi-group list and check that the sticky title still updates. Finally, it should trigger several data reloads and verify that only one scroll listener stays registered.